When the old chain's computer judges a player's word, it only knows words that were put into its judge table some other way. On a fresh install that table is empty, so shipped words such as one-shot words get rejected or sent to the cloud. Shipped words should be recognised locally from first launch, the same way the computer's other word tables already know them.

Right now seedComputerWords builds one query, `shipped`, over the shipped North Korean and one-shot words of both chains. It groups that query per start syllable, with a summed count and the words comma-joined. Inside a single transaction it fills each of the computer's word tables that is still empty, including DWordCharEty. DWordJudgeEty is not one of them, so for the old chain the judge has nothing to go on until rows get inserted at runtime. The fix is another guarded insert into DWordJudgeEty from the same `shipped` query, inside the same transaction. Because it is guarded by the same empty check, existing installs that already have judge rows are left alone. I'll also update the doc comment to list the judge table.

Tests that insert their own judge rows now collide with the seeded ones. The game test's setup has to delete the seeded '사' row before inserting its own. A new test should say a shipped one-shot word that is not in the cloud registry (가돌리늄). It should check that the word is accepted in chat and that the char history records the win for the user.